The class file reader only gives back the source filename. It drops the name of the class the file defines. Because of this, the Java parser keeps its own second walk over the constant pool to find a class's VM name (e.g. "java/lang/String") before it hands the file to the JDK compiler. The class file reader should supply that name itself, so the file is read once and the parsing lives in one place.

Right now ClassFile reads the constant pool but keeps only the UTF-8 entries. Class entries (tag 7) are grouped with String, MethodType and Module and skipped as two bytes. After the pool, six bytes are skipped in one go: access flags, this class and super class. So the this_class index is read past and thrown away. Meanwhile JavaParser.classFileName opens the stream a second time and does the same pool walk, but it records each Class entry's name index so it can resolve this_class to a UTF-8 string. I want ClassFile to keep an int array of name indices for tag 7 entries. I then split the six-byte skip into access flags, a read of this_class resolved through that array into utf8, and then super class. The result is exposed through a getName accessor.

The name is the raw VM form with slashes, exactly as the pool stores it, and no conversion is wanted. Once that exists, readClassFile can take the name as a parameter and drop both classFileName and its IOException. BaseFileProvider then opens the stream itself, builds a ClassFile, passes getName(), and closes the stream. A test should check that getName() returns the slash-separated name for a compiled class, including one whose pool holds long or double entries, since those take two slots.